The region picker dialog reads as if it were copied from a time picker. Its parameters and helpers are named timeData1, timeBean, getTimes and abc_cdl, and the constructor parameter is called dialogCallback1. That makes the class hard to follow and easy to misuse. I want the names to describe regions, with behaviour and the public API shape left exactly as they are.

In RegionDialog, setRegionData takes a List<RegionBean> called timeData1 and stores it in regionData. It feeds the wheel through getTimes, which loops over "timeBean" items and collects each name into a list called abc_cdl. The constructor takes dialogCallback1 only so it can assign the field without `this.`, and the DialogCallback interface names its parameter timeBean. None of this is wrong at runtime, but every name points a reader toward times. I'll rename things to their real meaning. The constructor parameter becomes dialogCallback with a `this.` assignment, setRegionData takes regionData, the helper becomes getNames and returns a list named names, and the callback parameter becomes regionBean. The sibling dialogs share the same leftover naming (getUserPosts, times, str1/str2), so I'm cleaning them up in the same pass.

Renaming a parameter in an interface method doesn't change its signature, so implementers of scrollCallback keep compiling. getNames is private, so no callers outside the class are affected. setRegionData keeps its name and its return of `this`, so chained calls still work. The one risk is shadowing: once the parameter and the field share the name regionData, the assignment has to use `this.` or it silently assigns the parameter to itself. A test should check that after setRegionData the dialog's callback receives the same RegionBean from regionData for the selected index, and that the wheel items equal each bean's name in order.